Several core classes live in scattered, ad-hoc packages. MainActivity sits at the package root, the legacy base activity sits under base, BaseModel sits under model, and LoginActivity sits under ui.user. The app is being reorganized so that activities are grouped under an activity package and legacy networking types under network.legacy. The legacy base class is also being renamed so it is clearly marked as the old one. Every caller, including this home header measure view, has to keep compiling and behaving as it does today after the move.

This view imports MainActivity, BaseActivity, BaseModel and LoginActivity from their current packages. It walks BaseActivity.activityList from start to end and keeps the last entry that is a MainActivity as this.activity. Per the existing comment, edit() later depends on that activity's progressDialog. When these classes move and BaseActivity becomes LegacyBaseActivity, the view stops compiling. So the work is mechanical: repoint the imports to activity.main.MainActivity, activity.LegacyBaseActivity, network.legacy.BaseModel and activity.login.LoginActivity. Then swap BaseActivity for LegacyBaseActivity in the loop's static list access and its local variable type.

I could leave a deprecated BaseActivity shim behind, or add a helper that finds the MainActivity. The same "find the last MainActivity" loop is repeated in HomeViewModel, HomeTipView and HomeTipView2, so a helper is tempting. Still, I keep this a pure rename with no behavior change. That keeps the refactor reviewable, and consolidating the loops can come later. The loop semantics stay exactly as they are. The last match still wins, and this.activity stays unset when no MainActivity is in the list, so the progressDialog assumption is no weaker or stronger than before.

Other callers need the same treatment. That includes HomeViewModel, the tip views, ManualBloodSugarMeasureActivity (which also imports LayoutActivity from its new location) and NewBpBindActivity. Anything else referencing the old packages probably does too, including manifest entries for the moved activities, which still need a look. A build is the main check. A useful test would confirm that with a MainActivity in activityList, the view still resolves it and edit() can reach its progressDialog.